When an answer's detail screen opens from a program's topic list, an emoticon code like "[f_001]" in the answer should appear as a picture. The test only compares the plain text, so it would still pass if the code showed up as raw characters. Users would see gibberish instead of the emoticon.

Today the topic-list test clicks the first topic and checks that NewAnswerDetail starts. It then reads R.id.detail_tv and compares getText().toString() with "[f_001]前面堵车了". That string match holds whether or not the emoticon was turned into an image, because an image span keeps the underlying characters. So the check can't tell a rendered face from a literal code. I keep the string comparison, since the text itself must stay intact. I also cast the TextView's text to Spanned and require exactly one ImageSpan over positions 0 to 7, the length of "[f_001]". I check for an image span rather than only for any span, because the file already imports ForegroundColorSpan and a coloured span would not prove that a picture is shown.

If the text isn't Spanned the cast fails, and that failure is useful too. Other tests are reworking photo-picker fixtures around a MediaStoreProvider. That work is separate from this one. Any production change needed to load emoticons in the detail view still needs a look.